Two problems need fixing. The app-open ad controller loses track of the foreground activity whenever any activity is destroyed, even an older one that is no longer on top. After that, the controller has no activity to show the ad on. Separately, the app's default uncaught-exception handler takes over the whole process on a crash. It ends the process without writing the crash to the log and without passing the exception to any handler that was installed earlier. The controller should keep the most recently started activity, and crashes should be logged and then handed on. Both behaviours need tests.

In AdMobOpenAppController, onActivityDestroyed sets currentActivity to null for every activity, and its own comment says this happens even when the destroyed activity is not the last started. So if activity B starts and then an older activity A finishes, the controller forgets B and has nowhere to show the ad. The narrow fix is to clear the field only when the destroyed activity is the one it holds. I'm also clearing appOpenAd when the ad fails to show, so a failed ad isn't reused.

CrashHandler builds a device string and a stack trace, then kills the process and calls System.exit(10). It never logs anything and never calls a handler that was installed before it. I'll have the constructor capture the current default handler. If that handler is itself a CrashHandler, I take its previous handler instead, so installing twice doesn't nest and forward to itself. On a crash it should Log.e under the tag "CrashHandler" with the device details and the stack trace. Then it delegates to the previous handler if there is one, and falls back to killing the process only when there isn't. Swallowing the crash or killing first would hide failures from whatever reporter ran before.

For the controller test, I build an older and a newer activity through Robolectric, destroy the older one, and read currentActivity by reflection, expecting the newer one. The controller registers with ProcessLifecycleOwner, so the test removes it as an observer to avoid leaking into other tests. For the crash test, I install a collecting handler, then a CrashHandler on top of it, and throw from a thread. The test checks that the exact exception reached the collector and that the first ShadowLog entry for the tag contains "RuntimeException: crash". Afterwards it restores the fixture's handler, probably through a helper like AppFixture.restoreCrashHandler, which still needs a look.